Opening a favourite or search result for a movie or series can fire before the library has finished listing that access's catalogue. The current check only waits until the library serves the access. The test hides this by binding and opening the library by hand and waiting for sync before clicking the favourite. The item should open, and a movie should start playing, only once the catalogue for the right kind has been listed. The test should then click the favourite directly, the way a user does.

Today `openLibraryItem` in the activity waits only for `library.artworkNamespace` to be non-empty. Once it is, the code calls `library.select(item)` and, for movies, `playMovie()`. A non-empty namespace probably only means the library is bound to the access, not that its state has listed anything. That is why the test needs its private `openLibrary()` helper. The helper binds the library with adapters built from the media's private config, opens MOVIES, and waits for `!syncing && !busy` and non-empty categories before clicking the favorite list. Without it, the click can select an item against an empty or still-syncing catalogue.

I'll make the observer keep re-observing until the library state is of the item's kind, not syncing, and has categories. The section check still comes first. I considered calling bind/open from the activity the way the helper does. I'm rejecting that because the movies section presumably already drives binding, and the activity should react to state rather than duplicate setup. I'm not requiring `!busy` as the helper did. Not syncing plus non-empty categories should be enough to say the catalogue is listed. The kind check covers a library left open on SERIES when a movie favourite is chosen.

On the test side, the helper and its now-unused imports go: `LibraryAdapterFactory`, `LibraryConnectionIdentity`, `LibraryKind` and `LiveAdapterFactory`. The movies test then clicks the favourite right after the row appears. It should still pin down that playback starts and the section is MOVIES, which proves the wait handles the sync on its own.